The image grid adapter still opens a puzzle through short, unclear fragment calls and class names (g, h, m) that nobody can read. Its tap handler should use the normal named AndroidX Fragment and FragmentActivity API. The rest of the code is moving to that API, and FragmentHelper.showFragment now takes those types.

When a cell is tapped, ImageAdapter's handler builds a bundle with "position" set to position + 1. It creates a PuzzleFragment typed as androidx.fragment.app.g and passes the bundle through m. It then casts the adapter's context to androidx.fragment.app.h and hands both to FragmentHelper.showFragment. That helper now takes FragmentActivity and Fragment, and PuzzleFragment now extends Fragment, so the unclear types here no longer line up with what the helper expects.

The fix is to import Fragment and FragmentActivity, type the new fragment as Fragment, and call setArguments instead of m. The cast becomes FragmentActivity; the context must still be the hosting activity, or the cast fails. The position + 1 value and the empty tag with back stack stay the same. The io.realm imports are probably still used elsewhere in the class and need a look. A test should check that a tap on cell zero opens PuzzleFragment with position 1 and adds a back-stack entry.